The buyer-authentication prompt in the designer series detail screen should match the other screens. It should use the same two-button dialog callbacks and setters they use, and it should open the authentication page with the same entry mode, so every "免费认证" path behaves the same.

Right now the auth dialog in DesignerSeriesDetailActivity overrides onConfirmClick and onCancelClick. It configures itself with setCancelText, setConfirmText, setTextColor and setContent. NewProductListActivity and ProductDetailFragment already override onGoClick and onBackClick on their TwoButtonDialog, so this screen is probably the odd one out. I'll move it to the go/back naming: onGoClick, onBackClick, setBackText, setGoText, setGoTextColor and setMessage. I need to check that TwoButtonDialog really exposes these. If it does, the old names here may no longer resolve.

The launch constant is the other mismatch. This screen passes AUTH_TYPE. Other callers pass AUTH_TYPE, MODE_AUTHENTICATION, TYPE_BUYER or DEFAULT_TYPE. I'll switch every caller to a single BuyerAuthenticationActivity.FROM_AUTO_LOAD rather than keep several aliases. The third argument stays true. The color now goes through setGoTextColor, which probably tints only the confirm button rather than all text; I need to check that. A test should confirm that tapping "免费认证" dismisses the dialog and starts BuyerAuthenticationActivity with FROM_AUTO_LOAD. It should also confirm that "取消" only dismisses.